The AI chat photo prompt screen no longer builds against the current shared libraries. The picture engine now lives in a different package, and the bottom list dialog, the permission guide listener and the permission request helper each go by different names than the ones this screen calls. Sibling screens such as the voice prompt have already been brought in line. This screen needs the same treatment so the module compiles again. Choosing a photo must keep working exactly as it does now: the take-photo and album options, the album and camera permission guides, and reopening the picker after a permission grant.

Right now this fragment imports `PictureImageEngine` from `com.garnorex.aichat.util`. It builds its choice dialog with `builder()`, `addItems(...)` and `showDialog()`. Both permission guides are passed an anonymous `LDSPermissitonGuideFragment.GuideCallback`. The album guide then calls `LDSPermissionGuide.requestPermissionsFromGuide(fragment, activity, permissions, "albumDeny", ...)`, and the camera guide calls `LDSPermissionGuide.requestPermissions(getActivity(), permissions, "camera_deny", ...)`. None of these names match what the shared code offers now, so the file fails to compile.

The root cause is that the shared utilities and the guide and dialog APIs were reshaped. The engine now comes from `smarthome.utils`. The dialog chain is probably `build()`, `setItems(...)` and `display()`. The guide listener is `OnGuideClickListener`, which the voice prompt fragment also uses for its `onActionClick`. Both request paths go through a single `requestPermission` name. I want to switch this fragment's call sites to those names. I don't want to add shims or keep forwarding copies in the aichat util package, because that would leave two APIs for the same thing. The voice fragment has already taken the same approach.

The behaviour has to stay identical, and the two permission paths differ on purpose. On the album path the guide fragment stays open and is handed to the request, so the request ends from inside the guide. That call keeps the fragment and activity arguments, and the `activity != null && instanceof FragmentActivity` guard stays as it is. On the camera path the guide is dismissed first, and the request only takes `getActivity()`. So `requestPermission` has to resolve to two different overloads depending on the arguments. I still need to confirm that both overloads exist and that each keeps the same deny-key semantics, "albumDeny" and "camera_deny". Otherwise the grant-and-retry flow through `openAlbumAgain` and `openCameraAgain` could quietly change. The dialog must still show both strings with the `primary_color` tint and route taps through `BottomListDialog.OnItemClickListener`. I should also check that `setItems` takes the same color argument that `addItems` did.

Other places in the module probably still use the old names, such as the old engine import and `requestPermissionsFromGuide`. A search for them is worth doing. `PictureCaptureHelper` still imports from the aichat util package, and I'm not touching that import.

Compiling is the first check. Beyond that, a test should cover four things. With album permission denied, tapping the album option shows the guide, and the guide's action requests permission while the guide stays up. A grant reopens the album. On the camera path the guide is dismissed before the request, and a grant re-enters `openCamera`. The bottom dialog lists both items and sends each tap to the right action.